Several comments in LevelForm run past the line length the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side diffs. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in LevelForm have lines that run longer than the surrounding code. One is the inline note before the isMove and firstCheckedLevel check for the "Normal" level. The other is the Javadoc on updateSliderMaxValue. The content of both is accurate: the listener fires on every value change, including this class's own setValue calls, and the flags name the first checked level in level order, not the slider that moved. The fix is only to reflow the text, moving words such as "behind", "maximum" and "whose" onto the next line so each line fits within the limit.

I am deliberately not rewording or shortening anything. These comments explain non-obvious behaviour, and a rewrite could quietly change what they claim. The code itself stays untouched, so the slider, textBox2 and range logic behave the same. Other classes probably have overlong comments too and can be reflowed the same way. No behavioural test applies. A line-length or style check should pass, and the build output should be unchanged.